CommonUtils has grown several helpers that seem to do the same job under different names. Null-or-empty string checks are called as isNullOrEmpty, isEmptyString, isBlank or isEmpty, and the window/status-bar setup run before super.onCreate is called as applyActivityStyle, setupWindow, initStatusBar, setStatusBar or initWindow. Each activity picked a different one, which makes the code hard to read and easy to get subtly wrong. Callers, including ContactPersonalActivity, should all use one string check and one activity-setup entry point, with behaviour otherwise unchanged.

In ContactPersonalActivity the string checks go through CommonUtils.isNullOrEmpty. It is used on the error message in both onFailure callbacks, on the userId before setJob, and on the hospital value. onCreate calls CommonUtils.applyActivityStyle(this) before super.onCreate. Other activities do the same things through different names. MeetingLoginFixedActivity uses setupWindow, CloudRoomNameActivity uses initStatusBar, PerfectInfoActivity uses setStatusBar and GroupActivity uses initWindow. Those files are moving to CommonUtils.isEmpty and CommonUtils.setupActivity, so this file has to follow or it will stop compiling once the old names go.

The change here is mechanical. I swap each isNullOrEmpty for isEmpty and applyActivityStyle for setupActivity, and leave every condition as it is. The call still runs before super.onCreate and setContentView. This only stays behaviour-neutral if CommonUtils.isEmpty treats null as empty, the way isNullOrEmpty presumably did. I still need to check that in CommonUtils, because the errorMsg and userId values can probably be null. I also need to know whether the old isBlank in NewIndexPresenter trimmed whitespace, since folding it into isEmpty could change that caller. The hospital condition calls contact.getHospital().isEmpty() before the CommonUtils check, so a null hospital throws before the helper runs. I am not changing that ordering here, but it deserves its own look.

Other parts of the same rename have to land together. These include PermissionConstants.CAMERA_AUDIO, the ToggleButton listener's onToggleChanged and isValidEmail in PerfectInfoActivity. A unit test should pin down that CommonUtils.isEmpty returns true for null and "" and false for a non-empty string, and record what it does with whitespace-only input. A simple check that the activity still starts with the expected window styling would cover setupActivity.